Some local names in the profile and message-inbox code describe their values wrongly. `encoding` holds a MIME type and `failURL` holds the history URL passed to `loadDataWithBaseURL`. Similar misnaming appears in the inbox count and error toast. Rename them to match what they hold so readers aren't misled, with no behavior change.

In `MessageInboxDetailBottomSheet`, the content block builds three locals and passes them to `loadDataWithBaseURL`. One is `encoding`, but its value "text/html; charset=UTF-8" goes into the mimeType slot, and the actual encoding argument is null. The other is `failURL`, and "about:blank" goes into the historyUrl slot, which has nothing to do with failure. Both names suggest a different parameter, and the existing comment already calls about:blank the history URL. So I rename them to `mimeType` and `historyUrl`, following the WebView parameter names, rather than inventing new ones.

`MessageInboxDetailFragment` repeats the same pattern, so it gets the same renames to stay consistent. While I'm at it, I rename `parsedError` in `ProfileViewModel` to `errorMessage`, because no parsing happens. I rename `counterList` in `ProfileHomeNewFragment` to `unreadCount`, because it is an Int, not a list. These are pure renames: the argument order, values and behavior stay the same. Tests only need to confirm that the code still compiles and that the existing WebView loading is unchanged.